The intro and home screens hand off the native home ad through an event bus. The code mixes the default EventBus with a separate bus holder, NavOptionsLambda.eventBus, so posting, registering, checking and removing may hit different buses. Everything should use one bus, so the home screen reliably gets the sticky NativeHomeEvent exactly once.

When kind is not 0, IntroPageAdCallback posts a sticky NativeHomeEvent to NavOptionsLambda.eventBus. HomeFragment registers, unregisters and removes the sticky event on that same object. But its onStart guard asks EventBus.getDefault().isRegistered(this). If NavOptionsLambda.eventBus is a different instance, which is unclear but probable, the guard never sees the fragment's registration. The fragment stays subscribed while stopped, so a second onStart would try to register it again. Pointing the guard at NavOptionsLambda instead would fix that one check, but I'd rather settle on the library default, EventBus.getDefault(), for posting, register, unregister and removeStickyEvent. That also drops the dependency on the unclear holder.

Other uses of NavOptionsLambda.eventBus still need a look. Any of them left behind would split the bus again, and if nothing uses the holder afterwards it can go. A test should check three things. A sticky event posted before HomeFragment starts arrives once on registration. Repeated onStart/onStop cycles neither register twice nor redeliver the event, because it is removed even when "native_home" is disabled. After onDestroy the fragment is no longer registered.